The custom health reminder screen no longer builds against the current network helper. Its four requests, which add, query, modify and delete a custom reminder, still call UKtNetRequest's post with argument names the helper no longer accepts. The screen needs to compile again, and each request should keep its current behaviour: the same endpoint with the token appended, the same request object, the same response class, JSON body for add and modify, and results delivered back to this activity. Each request should also show the loading indicator while it runs, so users know a reminder operation is in progress.

Each of the four private request methods in HealthCustomRemindActivity calls UKtNetRequest.getInstance().post with named arguments. They pass apiUrl built from a BtHealthyApi constant plus MBaseKtParamsObj().getToken(), obj for the parameter object, clazz for the parse class, isNeedRsa = true, contentType for the add and modify calls, and callback = this. Since the helper's post signature changed, these names no longer resolve, and the activity fails to compile.

The fix is mechanical. The URL moves to url, the payload to params, the content type to uUContentType, and the callback to uNetInter. clazz keeps its name. The one argument that is not a plain rename is isNeedRsa. The new signature has no slot by that name, and the flag I set instead is isShowLoading = true. That gives every reminder operation a visible loading state. Whether the request body is still processed the way isNeedRsa used to trigger now depends on the helper's defaults. I need to check that in UKtNetRequest and not assume it. I also keep the content type only where it was set before, on add and modify. Query and delete keep relying on whatever the helper's default content type is.

I considered adding a wrapper in this activity to map old names onto new ones. It would just hide the helper's real API and go stale. Calling the new signature directly keeps the call sites in line with the rest of the project. Since the arguments are named, their order does not matter. I only need to make sure each name matches the new parameter exactly.

Other screens probably call post with the old names too, so I should search for apiUrl =, isNeedRsa and callback = on UKtNetRequest calls and update them the same way. To test, I would run each of the four operations and confirm the right endpoint is hit with the token, that the response is parsed into the expected class and reaches this activity's callback, and that the loading indicator appears and then goes away on both success and failure.